The VIP fragment's price/goods list does not lay out as a horizontal row of plan cards, so members cannot scroll through the plans side by side. The price list should show its goods items horizontally, left to right, in every screen built on this base fragment.

In AhzyVipFragment's setup, a CommonAdapter using R.layout.item_good is assigned to getPriceRecyclerView(), and goodsLiveData is observed to submit the list. Nothing in this code sets a layout manager on that RecyclerView. Unless each subclass's layout XML declares one, the list either shows nothing or falls back to whatever the XML says, which is probably vertical or inconsistent across screens. Horizontal price cards are the intended design, so the base class should enforce that orientation itself.

I plan to set a LinearLayoutManager with RecyclerView.HORIZONTAL, not reversed, using requireContext(), just before the adapter is attached. This keeps every subclass consistent. I am not relying on per-layout XML attributes, because subclasses supply their own bindings and could easily drift. This code would overwrite any layout manager a subclass sets in XML, so I still need to check the existing layouts for something like a grid that would be lost. A test should check that the price RecyclerView has a horizontal LinearLayoutManager and that the submitted goods render in order.